The onboarding form title updater no longer compiles against the reworked form model. The selected page position on the form type is probably becoming a whole-number index, while the progress update still takes a Float. Every onboarding block (Nominee, Address, Torvenor, TorvenorSelection, Review, Fatca, SegmentActivation, Esign, Kyc) should still show its title and report progress from the selected page position, with the same values as today. This matters because the onboarding flow is being refactored more broadly, and the title bar and progress indicator must keep working throughout it.

Today `EqOnboardingFormTitleUpdater` switches on the block name. For each known block it sets the page title from a string resource and, in most cases, makes the title visible. It then calls `updateProgress(formType.selectedPagePosition)`, passing the position straight through as the progress Float. The comment says exactly that. Unknown block names fall to the `else` branch, which clears the title. The trouble is the type of `selectedPagePosition`. As part of the wider onboarding refactor, it is probably moving to an integer position. Around the same refactor, the flow screen now reads ViewModel data through getters such as `getSurveyScreenData()` and `getRegistrationType()`. Once the type changes, the nine calls to `updateProgress` no longer type-check.

I could change `updateProgress` to accept an Int. I would rather keep its Float contract, though, because other callers of it may rely on it, and I still need to check those. The smaller fix is to convert at each call site with `toFloat()`. The values stay the same as before. An integer page index converts to Float exactly at these sizes, so progress does not shift. I am deliberately not normalising the position against a total page count here. That would be a behaviour change, and it belongs somewhere else.

Nothing else in this function should change. The titles, the `setTitleVisible(true)` calls, the order of calls within each branch, and the `else` branch all stay as they are. A test should drive each block name through the updater with a given `selectedPagePosition`. It should assert that the expected title resource is set and that the progress equals that position as a Float. It should also check that an unrecognised block name produces an empty title.